The calendar tab test only checks that a note with a reminder shows somewhere on the calendar page. Nothing covers what happens when a user taps a day: that the dialog lists that day's notes, and that adding a text note from it opens the editor with a reminder already set on the tapped day. These are the calendar's main interactions, and they can regress unnoticed. I want the existing test extended so it taps today's cell, sees the note listed in the day's dialog, adds a new note from there, and checks that the saved note's reminder falls on today.

Today `showCalendarTab` launches `MainActivity`, selects the Calendar tab, finds the resumed `CalendarFragment` among the tab's child fragments, and returns the texts collected from its view. That is enough for the holiday test, which only asserts that "Founders Day" appears. For a real interaction, though, I need the fragment itself: its `calendarView`, its activity and its parent fragment manager. So I'll change the helper to return the `CalendarFragment`, throw an `AssertionError` when no calendar page is found, and move text gathering into a separate `texts(Fragment)` helper. Both existing callers then read the texts through it.

The tap has to land on today's cell in the month grid. I could reach into the calendar library for a per-day callback, but a touch event is closer to what a user does and exercises the fragment's own listener wiring. I'll compute the cell index from the weekday of the first of the month relative to `RenvoVoOptions.INSTANCE.getFirstDayOfWeek()`, taken modulo 7, plus the day of month minus one. The x and y coordinates are the cell centres on a seven-column, six-row grid sized from the view's width and height. The edge cases are months where the first falls on the configured first weekday, which gives an offset of zero, and months that need a sixth row. Dividing the height by six assumes the view always lays out six rows. I should confirm that assumption with the library's month mode, because a view that shrinks to the month's rows would shift the y coordinate.

The fragment probably only opens the day dialog when reminders can actually be scheduled, so before the touch I'll allow exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and grant `POST_NOTIFICATIONS`. I still need to check which of these the fragment actually gates on. After settling, I'll fetch the `CalendarNotesDialog` by the tag "CALENDAR_DASHBOARD_DIALOG_FRAGMENT" from the page's parent fragment manager. Then I'll assert that `StartApp.screen` contains a line starting with "row: " that mentions "Dentist at four". Matching on the row prefix ties the check to the dialog's list rather than to the month grid's own label.

Next I'll click the dialog's `addButton`. It opens a `PopupMenu`, and `ShadowPopupMenu.getLatestPopupMenu()` lets me invoke the first item's click listener, which I take to be the text note choice. That item should start `NewGenericFragmentActivity`. I'll build that activity from the intent returned by `getNextStartedActivity()` so the extras carrying the day go through unchanged. Then I'll type "Dentist's bill", press back to save, and pause, stop and destroy the controller so any save tied to the lifecycle runs before settling.

The final assertion compares `ReminderHelper.localDateToMillis(today)` with the stored note's reminder timestamp, truncated with `truncateToDayMillis`. The test cares about the day, not the default time of day the editor picks, so it compares dates only. I'll look the note up through `ReminderHelperTest.storedNote`.

I'll rename the test so its name covers the whole flow. The holiday test keeps its meaning and only wraps `showCalendarTab()` in `texts(...)`. One risk is a test started just before midnight, where today could change partway through. I'll accept that, because the reminder note itself is already created for the current time.